The product catalogue can show the wrong list when searches overlap. If the user types a new search while an earlier load is still running, the older response can arrive last and replace the newer results. The loading indicator can also turn off too early. Only the most recent search should decide what the catalogue shows.

Right now `carregar()` starts a new coroutine in `viewModelScope` on every call and never keeps a reference to it. Several loads can run at once, and whichever one finishes last writes `produtos`, even if it belongs to an older search term. The `finally` block also sets `carregando = false` no matter what. So an earlier load that finishes while a newer one is still pending clears the spinner too soon. I'll keep the running job in a field and cancel it before starting the next one. I prefer this to checking a request counter or comparing the term after the response arrives, because cancelling also stops the old network work.

Cancellation needs some care. The catch-all `Exception` handler would catch the `CancellationException` and show a bogus "Sem conexão" error. So I rethrow it in its own catch before the generic one. In `finally`, I only reset `carregando` while the coroutine `isActive`, so a cancelled load leaves the flag to its replacement. A test should fire two searches back to back. It should check that only the second one's products appear, that no error is shown, and that loading stays on until the second one finishes.